When exporting declarations to next year's IRPF, the pending-issues check has two problems. It opens the pending-issues panel for every declaration during a batch. It also blocks export whenever there is any pending item, even a harmless warning. Only declarations with real errors should be held back, and the check should run without popping up a dialog. The result summary also needs to use the current result-panel API.

Right now ExportarDeclaracoesIRPFTask builds a PainelVerificarPendencias for each selected declaration and calls exibir() on it, which probably shows the panel to the user. It then skips the declaration whenever getQuantidade() is above zero. That count probably includes warnings as well as errors, so a declaration with only warnings never gets its file written. I'll call atualizarDados() so the panel only computes its data without being shown, and I'll gate on getTotalErros() > 0 so that only errors block the export. The one-row branch keeps its own handling. I'm not opening the full pending-issues dialog for each row because in a batch that would mean one modal per declaration, and the final summary already lists the failures.

The result dialog's methods also need updating. adicionarSucesso and adicionarErro become setDemonstrativosExportados and setDemonstrativosPendentes, in line with the setter renames in the other result panels. The title and the 420x300 size stay the same. A test should check that a declaration with only warnings is exported and appears in the success text, that one with errors is listed as pending, and that no pending-issues dialog appears during the loop.